Posting a medical record does not build or behave right because the result handler for that request cannot update the screen's state from outside the view model. Loading, success and error should show up in `uiState`, while screens still get only a read-only flow.

Today `PostMedicalRecordViewModel` keeps `_uiState` private and exposes only the read-only `uiState`. It hands each result of `postMedicalRecordsViewModel.invoke(postData.value)` to `PostMedicalRecordCollector` by passing the collector instance straight to `onEach`. The collector is a separate class, so it has no way to write the new state. Passing it directly also relies on its type matching exactly what `onEach` expects.

I will add an `internal` getter, `uiStateMutable`, that returns `_uiState`. This gives write access inside the module only, and screens keep the `asStateFlow()` view. I prefer this over making `_uiState` public or adding a setter per state. In `onEach` I will call the collector from a lambda, so only an `invoke` that accepts the result is needed. That builds a new collector per emission, which is probably fine as long as it keeps no state between results. I still need to check that.

The update, subject and medical-records view models get the same treatment. A test should feed Loading, Success and Error results and check `uiState`. Success probably depends on a 200 status, as in the update collector, but I need to confirm what `PostMedicalRecordCollector` does before fixing the expectations.